The enterprise address book drops each colleague's mobile number when it downloads contacts from the server, so the local contacts table never holds one and nothing can show or search by it. In one download path, contacts whose record was updated rather than newly added also seem to go missing from the in-memory contact list. And after a failed download the progress dialog is only hidden, not discarded, so a later attempt reuses a stale one. Mobile numbers should be stored, updated contacts should appear, and each load should start with a fresh dialog.

Today the fragment parses the /mobile/getuser responses into ContentValues for the contacts provider. Those values carry the account, name, department id, pinyin, jianpin and create time, but never the mobile number, even though the response carries one. The fix is to put ContactsColumnModel.mobile into the values in both parse paths. In the loop that already has a local `mobile`, I use it. In the other loop I read it with json.getString("mobile"). That call needs a check: I'm not sure what the Json helper does when the key is absent, and older servers may not send it.

In the first loop, the ContactsModle for the in-memory list is built inside the same block as the insert values, so a contact gets a model only when it also gets a new row. That is probably why updated contacts never reach the list. I'll close the values block first and then build the model under its own test, `state != 3`. State 3 most likely marks a removed user, and removed users should not appear. Every other state should produce a model, whether or not a row is being inserted. I'd rather make that separation than widen the insert condition, because widening it would risk inserting duplicate rows for contacts that already exist.

In both loadFaild callbacks I'll use removeDialog(524289) instead of dismissDialog. The id is probably the shared progress dialog. dismissDialog keeps the managed instance around, so a retry, or a configuration change, can bring back the old dialog. removeDialog drops it so onCreateDialog builds a new one. This also avoids the exception dismissDialog can throw when the dialog was never shown.

I'm also renaming getHost to getMeOpenHost. The fragment builds several URLs from it, and the name should say the base path is /MeOpen, so it isn't confused with other server roots. The menu fragment has its own getHost that builds the same /MeOpen base for /mobile/getdept, and I'll rename that one to match. None of this works unless the provider's table actually has a mobile column defined in ContactsColumnModel. That, and any database version bump the schema needs, still needs a look, as do the readers that should surface the number.

A test should feed a getuser response with mobile values through each parse path and check the stored column. It should cover a mix of states: a contact with state 3 gets no model, and an updated contact gets a model without a duplicate row. It should also check the response without a mobile key, and confirm that a failure followed by a retry shows a fresh progress dialog without throwing.